The button label lambda in app.chat6 (CreateButtonLambda), which shows "Создать канал" or "Создать группу" depending on its variant, does not line up with the rest of the chat creation code. It is typed against a composer type and a button scope that the creation screens do not use, so it cannot be passed as the button's content there. I want it to fit the row-scoped button content slot and the composer type the creation screens use, while keeping its current behaviour: the same localized text per variant, default text styling, and the same skip rule.

Today CreateButtonLambda implements Function3 over j0.ButtonScope, f1.Composer and the change flags. For variant 0 it renders the localized "Создать канал", and for any other variant "Создать группу". It skips when the flags masked with 17 equal 16 and the composer reports skipping, in which case it calls skipToGroupEnd. Otherwise it calls TextKt.Text with every styling argument zero or null and 131070 as the last flag.

The trouble is the types. The other creation code passes f1.p_2 as its composer; the ChatUiHelpers screen entries take one. A Compose button hands its content a RowScope, not a separate ButtonScope. So the lambda's signature does not match what its callers supply. I'll keep the names ButtonScope and Composer inside the file as import aliases for RowScope and f1.p_2. That way the Function3 declaration and the invoke signature stay readable and unchanged. The alternative is renaming the types everywhere in the class, which gains nothing.

Once the composer is f1.p_2, the skipping check and the skip-to-group-end call go through that type's own members, G() and U(). What those short names mean is unclear from here; I'm relying on them matching skipping and skipToGroupEnd, and that still needs a check against f1.p_2. The named arguments to TextKt.Text probably don't match that function's declared parameter names. I'll pass the same values positionally, in the same order, so the call no longer depends on those names. The 20 arguments have to stay in order: the text, nulls and zeros for styling with softWrap false among them, the composer, then 0, 0, 131070. A slip would move a value into the wrong slot without any warning.

Edge cases: any variant other than 0 still falls to the group label, and the skip condition stays exactly (flags and 17) == 16 together with the composer's skip check. A test should render both variants and check the localized channel and group texts. It should also confirm that with flags 16 and a skipping composer, no new text is emitted. The button call sites in the creation screens need a look so they pass this lambda where a RowScope content lambda is expected.